Cloning a workstation search filter with makeClone gives back a filter that has none of the original's criteria, so name, aggregation state, OS type, CPU type, task type and engine fall back to defaults. A copy should search exactly like the filter it came from.

Right now makeClone builds a fresh WorkstationAggregateFilter and relies on init(in) to do the whole copy. But init's body is empty, so the clone keeps only constructor defaults. The comment in makeClone even says the clone shares what init gives it and otherwise keeps defaults, which in practice means nothing gets copied. Any caller that clones a filter before changing or reusing it quietly loses the name pattern, aggregation state, OS, CPU and task type filters, and the engine.

I'll fill init so it copies ivNameFilter, ivState, ivOSTypeFilter, ivCpuTypeFilter, ivTaskTypeFilter and ivEngine from the source. I'm keeping the copy in init rather than setting fields inside makeClone, because makeClone already delegates to init, and init is protected, so subclasses probably use it too. This copies references, not deep copies. That's fine for strings and enum-like values, but the engine reference ends up shared. I'll also update the makeClone comment. A test should set the name filter, CLASS_ONLY aggregation and CPU_FTA, clone the filter, and assert the copy reports the same values.